The like counter on the video player pages is unreliable. Tapping like or unlike changes the number at once, but if the server then rejects the request or the network fails, the wrong number stays on screen and in the video's data. The like and share numbers are also not refreshed for each video as its page is bound, so a reused page can show another video's counts. The like count should change only when the server confirms the action, and every page should show the like and share counts of its own video.

Today the two like handlers in VideoPlayAdapter, one on the like button and one on the second tap path, read loadIsLiked for the video. They then change tiktok.likes by one in either direction and write it to mTxLikeNum before calling iLikeThis or unLikeThis. Those methods send "video/like" or "video/unlike" through RequestTask. Their onSuccess only plays the animation and sends the two broadcasts, to mAction for the list and to the activity for its liked items. Nothing happens if the request fails, so the optimistic change to the model is never undone. The stored likes value then drifts from the server, and the list and activity never hear about the change.

There is a second, separate problem in page binding. Name, company and title are set there, and the like animation views are reset because pages get reused. The like count (mTxLikeNum) and the share count (mTxShareNum) are not set there, so a recycled page can keep the numbers of the video it showed before. I want to set both from tiktok.likes and tiktok.forward_times next to the other text fields.

For the like flow, I still want instant feedback, so the tap shows likes plus or minus one on screen. The VideoBean itself stays unchanged. The real change to item.likes moves into onSuccess, next to the broadcasts that already announce it, so the model, the list and the activity change together or not at all. To undo the optimistic display on failure, I would rather not add a separate error callback that subtracts again, because that still mutates state on a guess. Instead I pass the TextView into iLikeThis and unLikeThis and override onFinish to write item.likes back to it. On success that shows the new stored value. On failure it shows the unchanged value, which reverts the optimistic number. This assumes onFinish runs after onSuccess on every path and also runs on errors. I still need to check that in RequestTask before relying on it, because if onFinish ran first, the view would briefly show the old count after a success. The comment above the click branches also needs to say that the like calls now change the stored count and restore the display when the request ends.

Repeated taps while a request is in flight are worth thinking through. isLiked comes from loadIsLiked, so two quick taps can both show likes plus one and send two like requests. Under the old code, each tap also bumped the model, so the number could climb by two. Now only successful responses move item.likes, so the display settles on whatever the server accepted. The unlike side behaves the same way.

No other signatures change beyond the two private methods, and both call sites in the two click paths need the extra mTxLikeNum argument. The position argument and the broadcast payloads stay as they are.

A test should pin down several cases. A failed like request leaves item.likes unchanged and the label showing the original count once the request ends. A successful like raises item.likes by exactly one and the label matches. Unlike mirrors both cases. Binding a page for a different video shows that video's own likes and forward_times, not leftovers from the previous one.